The record-video screen and several other list screens talk to their list adapters through unclear short names. The adapter type is i.e.a.c.a.b, the holder type is f, and calls like a(list), b(view) and a bare field f stand for setting data, adding a footer and setting the click listener. Nobody can tell from reading the code what these calls do, so bugs in the list screens are hard to find and changes are risky. I want these screens written against the readable BaseQuickAdapter / BaseViewHolder API with named methods, and the lists should behave exactly as they do now.

Right now the activity keeps its adapter as `i.e.a.c.a.b<Video, f>`. In onCreate it builds a VideoAdapter over the shared `videos` list and inflates a footer whose button text is set to `record_video_open_screens`. It then calls `b(footerView)`, sets the adapter and a vertical LinearLayoutManager on the RecyclerView, and calls `a(this.videos)`. Last, it assigns a VideoItemClickListener straight into the field `f`. Each step works, but the names say nothing about what they do. The only way to read the code is to already know what `a`, `b` and `f` mean on that type.

The fix is to move every use onto the named library API. The type becomes `BaseQuickAdapter<Video, BaseViewHolder>`, `b(view)` becomes `addFooterView`, `a(list)` becomes `setNewData`, and the direct field write to `f` becomes `setOnItemClickListener`. I could leave the old types in place and put a readable wrapper around them. That would leave two adapter vocabularies side by side, and every subclass would still override `a(f, item)`. Switching all call sites together keeps a single adapter type across the project. The other list screens need the same treatment. RHistoryActivity and VideoListFragment change their field types and listener wiring, and in VideoListFragment `h_4` becomes `setOnItemChildClickListener`. SoundTouchLayout and NewItemPickerDialog also have anonymous adapters, where the `a(holder, item)` override becomes `convert` and the holder calls become `setText`, `setImageResource` and `getView`. VideoAdapter, VideoItemBinder, HistoryAdapter and the click listener classes probably need to extend or implement the new types too, and I still need to check them.

The main edge case is the shared list. The background tasks fill `videos` after `setNewData(this.videos)` has run, so the adapter must keep that same list reference and not copy it. Otherwise loaded items would never appear. I still need to confirm that in the library. The footer is still added before the adapter is attached, and the null checks and nesting stay as they are. `baseQuickAdapter2` and `baseQuickAdapter3` stay raw types, so the compiler will not check generics there.

A test should check that after the first load the list shows the loaded videos followed by one footer with the expected text. It should also check that tapping a video row reaches VideoItemClickListener, and that the footer does not count as an item position. On the other screens, picking a SoundTouch preset should still move the highlight, and choosing a new item should still report the right name.